The chat room connects its WebSocket to a fixed address, so it can't be pointed at a local or test server the way the HTTP endpoints can. The chat socket should follow the same server setting, so a whole app instance can run against one alternate backend.

Right now initChat in ChatRoomFragment builds its WebSocketClient from a hard-coded ws URI literal. The HTTP bases in Constants are being made to follow a system property (SERVER), but the socket would still go to the fixed host. The same literal probably appears in another ChatRoomFragment too, a BaseFragment variant, so both need the same edit. I'll have both read a Constants field, URL_CHAT_WS, instead of keeping a local literal. That way the override logic lives in one place. When SERVER is unset, the field keeps the old literal, so default behaviour stays unchanged.

With SERVER set, the socket targets SERVER's host on SERVER's port plus one. The edge case is a SERVER URL with no explicit port: getPort returns -1, which gives port 0. So the setting needs an explicit port. A test should check that URL_CHAT_WS equals the old literal when no property is set, and that it derives host and port+1 correctly when one is set.